The push-notification handler in the IM package does not compile against the real Kotlin standard library. Its imports point at packages named `dl` and `ql`, which do not match what the rest of the app uses. Its null checks on `context` go through a one-letter `Intrinsics.a` method. The handler, and the sibling IM and dialog classes that have the same problem, should use the ordinary Kotlin runtime classes. Each should keep the same behaviour: open `WelcomeActivity` with the new-task flag and return true for the handled cases.

Right now the handler imports `Metadata` from `dl` and `Intrinsics` from `ql`. Before each `context.startActivity` call in the switch cases that launch `WelcomeActivity`, it calls `Intrinsics.a(context)`. That is evidently meant as a non-null assertion on the context, but the name and package say nothing, and they probably don't resolve against the Kotlin stdlib the project depends on. The intent flag 268435456 is already documented as `FLAG_ACTIVITY_NEW_TASK`, and that part needs no change.

The fix is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(context)`, which is the real stdlib equivalent. It throws if the context is null before `startActivity` is reached, so null handling stays the same. I'm keeping `@Metadata` on this class, as `WxPushListener` does, rather than dropping it the way several dialogs do. The IM listeners still carry it, so removing it here isn't needed to fix the build.

The same mapping has to run across the other files. In `WxPushListener`, `Intrinsics.c` becomes `checkNotNullParameter`. In the dialogs, `StringsKt.split$default` and the six-argument `split` become the four-argument `split`, and `BaseDialog`/`DataCallback` imports are pointed at the `base` and `listener` packages. I should check that no other callers of `Intrinsics.a` or `dl.*` remain in other files.

A test should pin down two things. For each handled case, the handler starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns true. A null context fails fast rather than silently.